The post-load observer for the new-post screen sets view visibility with bare integers such as 0 and 8 wherever it shows or hides the circle row, the circle result, the image list and the sing panel. Readers have to remember which number means shown and which means gone, and that makes the branching on tags, images and gd_info/gd_fund hard to review. The sibling theme-load observer has the same habit. The visibility calls should use the named Android visibility constants, and the screen should behave exactly as it does now.

Right now the observer calls setVisibility(0) and setVisibility(8) on the data-binding views: tvCircleSelect, ivRight, llCircleReslut, llCircle, rvAddPic, llList and rlState. In Android's View, 0 is VISIBLE and 8 is GONE. So the code is correct, but it reads like magic numbers. The logic around these calls has real branching. It hides the circle selector when a tag exists and shows it otherwise, it toggles rvAddPic on mList.size, and it collapses llList and rlState once gd_info or gd_fund is present. With raw ints, a slip like typing 4 (INVISIBLE) instead of 8 would be hard to spot.

The problem is readability, not a runtime fault. I'll replace each literal with View.VISIBLE or View.GONE and add an import for android.view.View. Each constant has to be exactly the value it replaces, 0 to VISIBLE and 8 to GONE. Then the compiled behaviour is the same and only the source gets clearer.

I could have switched to the Kotlin property syntax (view.visibility = View.GONE) or to the isVisible/isGone extensions from core-ktx. But the extensions mean checking whether that dependency is on the classpath. Both options also change more than the numeric literal at every call site, which makes the change harder to verify as behaviour-neutral. Keeping the setVisibility(...) call form keeps each edit to a single token. I won't touch the conditions themselves, including the tags null/size check, the mList.size > 0 check and the gd_info/gd_fund null check. The isSing assignment and the showSing call stay as they are.

For edge cases, I need to make sure no literal is left behind, and that none of them was ever an INVISIBLE (4) that a careless swap would turn into GONE. Every literal in this observer is 0 or 8, so the mapping is straightforward. The theme-load observer in the same package has the same pattern, including a ternary on respondent for rlQuestion and the vCircle/hslCircle/ivSelectRight toggles. It needs the same treatment and its own View import so the two observers stay consistent. Other classes in this package probably use raw ints as well, and they're worth a look later.

There's no behaviour change to test in the usual sense. Existing UI tests, if any, should still pass. A reasonable check is an instrumented or Robolectric test that loads a post with and without tags, images and gd_info. It would assert that llCircleReslut is VISIBLE and llCircle is GONE when a tag is present, and the reverse when tags are empty. It would assert that rvAddPic is GONE with no images, and that llList and rlState are GONE once the sing panel path runs.